Several local names in the unit and option views are hard to read or simply wrong. In the upgrade-validation method the flag is spelled `allowadd`. The auto-add loop names its view `autoAddVew` and its exception variable `EX`. In the drag-handling layout, the scroll helper takes parameters called `view1` and `view2`, and a clicked option is held in a variable named `clickedUnit`. These names slow down anyone trying to follow the upgrade and drag logic, and some of them are misleading. Please tidy them to conventional, descriptive names without changing any behaviour.

The validation method in UnitTextView decides whether an option may be added to a unit. It uses one boolean, `allowadd`. The flag turns true when an option ID matches one in possibleUpgrades. It can also turn true when a '$' or '%' rule lists the option, either in the selected army's options-by-unit or in the selected game's rules. If the flag is still false and take-any-upgrade is off, the method returns false. The logic is sound. The flag name just breaks the camelCase style used elsewhere in the file.

In the auto-add loop, `autoAddVew` is a typo. `EX` reads like a constant rather than a caught exception. In UnitBuilderLayout, `scrollAdjustedPoint(view1, point, view2)` gives no hint which argument is the scrolling container. Its Javadoc example has to spell out the arithmetic just to make that clear. The `clickedUnit` variable actually holds an OptionView, so its name is wrong.

I'm choosing pure renames: `allowAdd`, `autoAddView`, `ex`, `view`/`scrollView`, and `clickedOption`. I considered restructuring the validation method. Its two per-unit-rule loops are near duplicates, and the `if (allowAdd) break` check inside each loop is what stops it once a rule has matched, which the outer guard alone does not do. But folding those together would change control flow in a method with try/catch blocks whose bodies I'm not rewriting. That belongs in a separate, deliberate change. Here I want the names to improve and the behaviour to stay identical. The empty catch around `addUpgrade` also stays empty. Changing how failures are handled there is a behavioural decision, not a naming one.

Every occurrence of each local has to be renamed together. For the flag that means the initial declaration, the possibleUpgrades match, both per-unit loops and their inner matches, and the final take-any-upgrade check. For `scrollAdjustedPoint`, the parameters are private to the method, so callers are unaffected. The Javadoc example must be reworded to the new parameter names so it still reads correctly: view scrollY 0, scrollView scrollY 400, point y 100 gives -300. The log message text for a tapped option stays the same. Since nothing observable changes, a test should pin down the existing behaviour. An option whose ID is in possibleUpgrades is accepted. An option reachable only through a '$' or '%' rule is accepted. An unlisted option is rejected unless take-any-upgrade is on. `scrollAdjustedPoint` with the example values yields y = -300.